The tracking repository's method names are vague. It is hard to tell that one adjusts a persisted counter or value and the other sends an analytics event. The methods are being renamed so the two operations are clearly distinguished. Every presenter that tracks must call the new names, or the project won't build.

Today OfferDetailsPresenter's clickout handler calls trackingRepository.trackState twice. One call raises "Total clickouts from offer" and the other raises "Total clickouts". It then calls trackEvent with a 1500 event carrying the target URL and source label, and finally opens the external URL. The repository is getting clearer names: updateTrackingState for state changes and dispatchTrackingEvent for events. That makes this call site a mechanical rename. I'm not adding deprecated aliases, because keeping both names would invite mixed usage. A clean rename lets the compiler point out every remaining caller.

The same rename runs through StoreDetailsPresenter, SearchPresenter and LeafletPageViewPresenter, along with other callers and probably the repository interface, its implementation, and any mocks or fakes. Behaviour must not change. The order of the two state updates before the event stays the same, and so does the early return when there is no view. A test should confirm that one clickout produces both state updates and one 1500 event before navigation.